When an anonymous user opens a post clip from a home panel, the app goes straight to the contribution editor. The footer's post clip asks them to log in first. Panels should behave the same way, so anonymous users are sent to login instead of an editor they cannot use.

ClipNavigator.open builds an intent for TougaoActivity whenever the type is ClipActivity.TYPE_POST, and for ClipActivity otherwise. It never looks at who is signed in. Because panel routing goes through it, controller.openPanel with clip "106" starts the editor even for an anonymous user. The footer's post entry already routes anonymous users to VipLoginActivity, so the two entry points are inconsistent. I'll put the check at the top of open: if the type is TYPE_POST and the application model's user isAnonymous, call VipLoginActivity.start with LoginStat.LoginEntry.POST and the clipId, then return. Doing it in the navigator covers every caller, not just the panel. Non-post clips and logged-in users keep the existing intent.

In FixNavActivityTest.payloadRouting, the started activity now carries VipLoginActivity.CLIP_ID "106" instead of a ClipActivity.NAME extra, and the current index still reads 13. I'd like a logged-in case to confirm the editor still opens, and I should check whether other tests open post clips anonymously.